On the cart tab, the pull-to-refresh spinner often keeps spinning forever. It only stops when the "guess you like" recommendation request comes back with status "1". A failed request, a non-success status or a parse problem leaves it stuck. The main cart load also never stops it on error. Separately, the tab reacts to the home page's location-change event as if it were a cart event, which it should not. The spinner should always stop once loading finishes, whatever the outcome.

Right now swipeRefresh.setRefreshing(false) is only called inside the recommendation callback, after checking that jsonObject.getString("status") equals "1". Several paths skip it. A non-"1" status skips it. A JSON exception skips it. The recommendation callback's getError is empty. The cart request's getError only dismisses loadingDialog. Any of these leaves the refresh indicator running. I'll move the stop call into a finally block in the recommendation response handler so it runs on success, failure status and exceptions alike. I'll also call it in both getError methods. Making the call more than once is harmless. I'd rather cover each completion point than try to coordinate the two requests, which would need shared state.

handleEvent currently treats every String event as something for this tab. ShopHelper.indexLocationAction is probably broadcast for the home tab. I'll exclude it from the String branch so it doesn't run cart logic here. To test this, force the recommendation request to return a non-"1" status, bad JSON, or a network error. Also fail the cart request. After a pull-down, the spinner should stop in every case. Finally, post indexLocationAction and check that the cart tab does nothing.